The HTTP startup test suite checks that pages render and that metadata categories persist. It never checks what happens to the session state after a user signs in over HTTP. A regression could leave a signed-in user out of the online registry, or without a stored logon log record, and nothing would fail. I want a test for this: after signing in as sysadmin through the web layer, the user counts as online and the login's log entry exists in the database.

Today the test class sets up MockMvc against the web application context and uses the expectView helper to request a URL as a given user and assert the forwarded view. It also autowires MetadataCategoryManager for a persistence check. Nothing in it looks at the login side effects. My guess is that the stub sign-in filter (SignInStubFilter) drives the real login flow, which should register the user with the online tracking and write a LogonLog row. So far that is only assumed, never verified.

I'll add a test that requests /expscript.do as "sysadmin" through expectView and expects the "expscript" view. It then autowires OnlineManager and asserts isOnline("sysadmin"). To tie the online entry to persistence, it pulls the online user from OnlineRecorder and reads the login info for login sign 1. That value probably stands for the web/PC login channel, but I should confirm it matches what the stub filter uses. From that login info it takes getLoginLogId and asserts that DBAgent.get(LogonLog.class, id) is not null. Going through the recorded id, rather than querying log rows by username, pins the exact link between the in-memory session and the stored record. One thing to watch: if another test already put sysadmin online, the online assertion could pass for the wrong reason. The log-id lookup still has to resolve to a real row, though. The only other change is importing assertNotNull along with the new types.